When paging further in the search list fails or comes back with nothing usable, the whole list gets replaced by the empty view, the load-more spinner keeps spinning, and trying again skips a page. A failed page load should leave existing results in place and let the same page be retried.

In the response callback, the branch that does not reach updatePageHasMore/showResponse calls mViewBinding.stateView.showEmpty() unconditionally. The error path already shows the error view only when refresh is false, which suggests refresh is true on the paging path, though the name is unclear. So a bad page response wipes out results that are already loaded. Neither path calls finishLoadMore on refreshLayout, so the footer stays in its loading state. The offset is probably advanced before the request, and nothing rolls it back, so the next attempt asks for the page after the one that failed.

I mirror the existing onError guard. I call finishLoadMore in the empty branch, show the empty view only when refresh is false, and otherwise subtract pageSize from offset. In onError I add the same rollback, and the error view stays limited to the non-refresh case. I still need to check that the onError path, through super.onError or elsewhere, also ends the load-more state. A test should pin down a failed load-more: the existing items stay, the footer stops loading, and the retry asks for the same offset.